The list screens (likes, favourites, visitors, matches, notifications and others) pass bare integers for badge types and for the back-navigation transition. Nobody can tell from these calls which badge or animation is meant, and a typo would go unnoticed. Replace the numbers with named, shared values, keeping behaviour identical.

In LikeListActivity, onBackPressed calls finish() and then AnimationProxy.setNextActivityTransition(this, 11). The fragment arguments built for RecordListFragment put "badge_type" as 5, for the "type 3, liked me" list. Neither number explains itself. The same 11 is repeated in every list screen's back handler. Each screen also has its own badge number: 7 for favourites, 3 for matches, 8 for visitors and 12 for notifications. So the meaning is spread out and easy to get wrong.

I'll use AnimationProxy.ANIMATOR_ORIENTATION_RIGHT_LEFT for the transition and Badge.TYPE_LIKE_ME from the proto package for the badge. That means importing Badge here. I'm not using a local constant because the values have to agree across all these activities and with whatever reads "badge_type". Everything here depends on those constants holding exactly the old values: 11 and 5 in this file. That needs checking against where they are defined, and a simple test asserting those values would pin it down. The ordering of finish() before the transition call stays as it is.